On launch, the main Flutter screen does not answer Dart messages on the basic message channel "com.flutter.guide.BasicMessageChannel". It should reply, for example "hello,Tom" for the name "Tom", and the existing event channel and uppay plugin must keep working on the same screen.

Today `onCreate` in `LotteryMainActivity` fetches `YuProxy` from the container and calls `init(flutterEngine)`, but nothing registers a handler for the basic message channel, so Dart sends on it get no reply. `getBean` results now need to be treated as nullable; most of the other call sites add `!!`. So `proxy!!.init(...)` here, and the `doReceiveMsg` dispatch, need the same assertion. I use `!!` rather than `?.` because a missing `YuProxy` is a setup error that should fail loudly. A missing activity is different, which is why `YuProxy` uses `?.` for `LotteryMainActivity`.

I'll construct the channel right after the proxy, on `flutterEngine!!.dartExecutor.binaryMessenger`. The engine should exist after `super.onCreate`. The channel probably attaches its handler in its constructor, so I don't keep a reference.

A Robolectric launch test should pin down four things:
- `get_channel_event` still returns "yingyongbao".
- The greeting comes back.
- uppay answers "success".
- Nothing unsolicited reaches Dart.